The cached-request setup in HomeCacheManager uses names that no longer match how the rest of the code talks about callbacks. The cache hook is declared as a result callback (onResult) even though it returns a boolean verdict on the data, and the builder's fields and methods use other names again. Result callbacks elsewhere use a mix of onResponse, onEvent and onVisitCount. I want naming that matches each role, so readers can tell a data check from a result notification, without any change in behaviour.

Today HomeCacheManager exposes a nested Builder<T> with a request, a ResponseCallback named listener and a CacheCallback named callback. It has two mode methods: one sets useCache true and forceNetwork false, the other does the reverse. When run, it copies these into locals and passes them to CacheRequestTask. CacheCallback has one method, boolean onResult(T data). It is called in fetch after a 200 response with data, and in CacheRequestTask after Gson parses cached JSON. The name suggests a plain notification, but the method returns a boolean, so it reads as a check on the data.

I am renaming the interface method to isValid and the builder to RequestTask. Its fields become callback for the ResponseCallback and checker for the CacheCallback, and the two mode methods get new names. I am keeping the method bodies and the argument order into CacheRequestTask exactly as they are. The existing comment says forceNetwork lands in the task's cacheOnly parameter, so swapping positions while renaming would quietly change behaviour. Only the local names change: checker goes where callback went, and callback where listener went. The class Javadoc still says the default mode is cacheFirst, so it probably needs a look once that name is gone.

Other code changes with this. CacheRequestTask's two call sites must call isValid. Result callbacks in other files move to a single onResult name, covering the speed, key, visit-count and list callbacks. Every implementer of CacheCallback and every caller of the old builder methods still needs checking and updating. A test should confirm that each mode still sends the same useCache and forceNetwork values to CacheRequestTask, and that the checker is still called once per successful parse.